When a report paragraph is long enough to cross more than one page break, the printed report repeats text: the piece placed on a later page starts again from the paragraph's beginning. Each page should carry only its own slice of the paragraph, with no duplicated or lost text.

In the paragraph loop of BerichtPrinter, a LineBreakMeasurer walks the whole string, and pos probably tracks how far the laid-out lines have reached. When actpos passes HEIGHT - LINE_SIZE, the element at i is replaced by two strings. The first is string.substring(0, pos) and the second is string.substring(pos), and i moves onto the second. The loop keeps measuring the same original string, so a second break in that paragraph again takes substring(0, pos). It removes the element at i, which is by then the tail from the first split. The head it puts in its place holds everything from the paragraph start, including text already placed before the earlier break.

I'll record where the current part begins in a cut offset, starting at 0. Each split takes the head from cut to pos, and cut then moves to pos. The tail stays substring(pos) of the original, which is right. A test should print a paragraph spanning three or more pages and check that the pieces join back to the original exactly once.